The movie-player tests in FavoriteScreenTest each repeat their own setup for opening the player on a stored favourite movie, and the two copies have drifted apart. One test stores the movie, switches to the movie tab, clicks the only card and then looks the player dialog up by tag. The other builds the player directly the way the screen does. Both then wait for the title to load. I want one shared setup that every player test uses, so that new player tests stay short and the tests cannot drift apart again. No test should lose any assertion.

Today the test that points the app at a second server on another port does a full UI walk. It calls storeMovie, gets the FavoriteScreen from hub, clicks menuFragment.iconMovie and the only card, and waits up to 5000 ms for a fragment tagged "searchPlayerDialog". It casts that fragment to FavoriteMoviePlayer and waits up to 10000 ms for lblMovieTitles to have text. subtitlesOffDisablesTheTextRenderer skips the clicks. It creates a FavoriteMoviePlayer, calls setMovies with the first row from db.favoriteMovieDao().getFavoriteMovies, shows it under the same tag, and waits the same 10000 ms. A comment on that test already says this is "as FavoriteScreen opens it". So the two tests reach the same state by two different routes.

I'm putting the direct route into one private helper, openPlayer(id, title). It stores the movie, builds the player, sets the movie from the DAO, shows it with the "searchPlayerDialog" tag, asserts the title wait, and returns the player. Both tests then call openPlayer with their own id and title and go on to click btnPlayMovies. I'm choosing the direct route over the click-through because it has fewer steps to flake and no 5000 ms fragment lookup. The card click is a concern of the screen, not of the player tests. One thing still needs a look: whether another test covers the click that opens the dialog. If none does, that path loses coverage here, and the helper's comment should say plainly that it mimics the screen rather than drives it.

The edge case is the second-server test. It changes AppEndpoint.serverApi before opening the player and restores it in its finally block. The helper has to run inside that try, after the endpoint swap, so the player loads its details from the other port. The expected URL assertion, built from AppEndpoint.serverApi, "movie/viewer1/secret1/2099.mp4", keeps working because the player is still opened after the swap. Movie 2001 in the subtitles test expects a player error, since there is no media, and nothing about that changes. The helper keeps the assertTrue on the title wait, so a slow or failed detail load still fails loudly in both tests. storeMovie stays as it is and the helper calls it.

RadioScreenTest gets the same kind of tidy-up alongside this. A @Before method handles sign-in, and a stations helper holds the wait for the cards. No test behaviour should change. Both player tests must still assert the same URI and renderer state they did before.